IndentFragment keeps two booleans, `loading` and `isLoading`, and the second name gives no hint that it only guards the scroll-triggered "load more". The scroll handler also compares the state to a bare 0. Both make the paging logic easy to misread. Behaviour should stay exactly the same.

Right now IndentFragment declares `loading` and also `isLoading`, which is commented as "是否正在加载更多" (whether more is being loaded). `onScrollStateChanged` starts a load when `reachedEnd` is true, `scrollState == 0`, `hasMore` is true and `isLoading` is false. MoreOrdersCallback clears `isLoading` on both success and failure. Its success path clears it right away, even though the footer may still be waiting to be hidden. The names are confusing, and the bare 0 needs a comment saying it means idle. I'll rename the field to `loadingMore` and compare against `SCROLL_STATE_IDLE`. The fragment implements AbsListView.OnScrollListener, so the constant should be available unqualified. That also lets me shorten the javadoc.

The callback has to follow the rename in both places, and its comment needs rewording. Any other readers or writers of `isLoading` still need a search, because a missed one won't compile. Nothing here changes logic. A test should check that a stop at the bottom triggers exactly one `loadMore`, and that both the success and error callbacks let the next load start.